Saved pictures and the in-app gallery don't line up. Pictures are written to the top of DCIM, but the gallery button starts from the external storage root and builds each image's path from a shared folder path. The gallery should show exactly the app's saved pictures and open each one correctly.

Today ViewerFragment's share/current-image Uri is built as "file://" + path_gallery + "/" + the entry from file_list. That only works if path_gallery matches GalleryViewerActivity.path and the list holds bare file names. ImageFragment and GalleryListViewerAdapter make the same assumption by reading the static GalleryViewerActivity.path directly. The saving side puts pictures in plain DCIM, while the gallery button starts from the storage root, so the folders disagree. Rather than keep threading a shared folder through static state, I'm making the list carry absolute paths. Then each consumer just prefixes "file://" or decodes the path as is, and the static dependency goes away.

The other pieces move with this. MainWindow saves into DCIM/<app_name> and the gallery button looks under the public DCIM directory. The adapter and ImageFragment drop their GalleryViewerActivity import. Whatever fills file_list probably has to produce absolute paths now, so that needs a look. path_gallery in ViewerFragment stays as the folder, but it is no longer used to build the Uri.

A test should save a composed frame, check that exactly one file lands in DCIM/<app_name>, and check that the viewer's Uri points at that file's absolute path. It should also cover a MediaStore that refuses the insert.